Cloning a shape leaves the copy tied to the original's wrap settings. Changing the wrap type, distances or overlap on one shape also changes the other, and the wrap outlines are not truly separate either. Each clone should carry its own independent wrap settings and polygon.

Right now `cloneImpl` relies on `super.cloneImpl()`, which probably makes a shallow copy. The clone then holds the same `WrapFormat` object as the source. The existing step that clones the wrap polygon writes it through `shape.getWrapFormat()`, which is that same shared object. So it also swaps the source's polygon, and the two shapes end up sharing both the format and the polygon. Any setting edited on one shape shows up on the other.

I'll make `WrapFormat` cloneable with a plain field copy. In `cloneImpl` I'll give the clone that copy first, then clone the polygon onto the copy. The order matters: `WrapFormat.clone()` still shares the polygon, so the polygon must be replaced after the format. I call `getWrapFormat().clone()` before the existing null check. Whether `getWrapFormat()` can ever be null here still needs a look. `WrapFormat.clone()` is protected, so calling it from `ShapeBase` probably relies on both sharing a package.

A test should clone a shape, change wrap distances and the polygon on the clone, and check that the original keeps its values.